Some tests need to wait for background threads to change state while the main thread stays busy, the way a real UI thread would be. The shared wait helper always runs the main looper, so those tests cannot model a main thread that is held up. Tests need a way to wait without running it.

Right now `LoginSteps.waitFor` polls for at most a minute. On every pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. So every wait also drains whatever is queued on the main thread. The new reconnect test, `aBlankRefreshTokenOnReconnectLogsOut`, wants to see what background threads do while the main looper holds its queued work. With `waitFor` as it is, that work would run as a side effect.

I'll move the loop into a private `waitFor(condition, runLooper)` that only idles the looper when asked. The public `waitFor` passes true, so it behaves as before for its callers. A new public `waitHolding` passes false and uses the same deadline and polling. Putting this in one shared loop keeps both waits on the same one-minute limit, instead of copying the loop. Tests that need the clock to move can still wrap the idling inside their condition, as `DashboardRun.waitInTime` does.